The Cast screen offers no way to cast a video that the user finds while browsing the web. Someone who opens a YouTube watch page wants to send that video to the TV. Today the page's video is never picked up. The GetUrlVideo action does nothing, and Browser is not an entry in the cast list. The goal is for the Cast screen to offer a Browser entry. When a YouTube watch page finishes loading there, its playable video, with picture and sound, should be listed for casting, and choosing it should play it on the TV.

Right now the CastVideoViewModel gets a GetUrlVideo action for each page the browser loads, and the handler has nothing in it. The cast list built in CastViewModel has no Browser item, so a user cannot reach the browser from the Cast screen anyway. The cast sheet state in CastVideoScreen also refuses every value change. As the new comment notes, show() settles through confirmValueChange as well, so the sheet could never open. Those three gaps together mean nothing the browser shows ever reaches the TV.

For YouTube I will not scrape the page the WebView renders. I will take the video id from the `v` query parameter, but only when the URL contains "youtube.com/watch". I will pass it to a new MLGoogleSearch.searchYoutubeLinks, which reuses the existing script-driven parser for watch pages. That parser returns an object, so I wrap it in JSON.stringify before decoding. Each link gets a type: AUDIO_ONLY when the mimeType starts with audio, else VIDEO when its codecs string holds a comma, and VIDEO_ONLY otherwise. Only VIDEO links are worth listing, because the TV needs both sound and picture from one URL. Each link goes out as an UpdateListMediaCast event carrying a VideoInfo. The TV wants a title, a description and an icon that are all non-null, so I fill in empty strings and the i.ytimg thumbnail.

There are edge cases. A mobile watch URL still carries `v`, so it passes the check. Pages that are not watch pages, or have no `v`, are ignored. If the load or the parse fails, the callback gets an empty set, so nothing is listed and the screen does not crash.

The test needs the full path. Open Cast, then Browser, find the WebView, load m.youtube.com/watch?v=sea, and fire onPageFinished by hand, since Robolectric runs no page. The fake watch page serves one itag 18 format with picture and sound and one itag 137 format with picture only. The test checks that exactly one item appears, that the desktop watch page was requested with app=desktop, and that tapping the cast icon and the itag 18 URL makes the TV fetch all 700 bytes of that URL.